The password message provider no longer exposes its info, alternative info and error messages as properties; it offers them as methods instead. The reset-password and create-account screens still read the old properties and must keep showing the same messages after the switch.

Today `LegacyResetPasswordViewBinder` reads `passwordMessageProvider.alternativeInfoMessage` when passwords don't match. On a validation failure it reads `errorMessage` and `infoMessage`, putting the first into `passwordInputLayout.error` and the second into `infoText`. The provider's contract is moving to explicit getter methods. That probably lets each call produce the message fresh rather than exposing stored values, though I still need to check how the implementations build it. Either way, these property reads stop compiling against the new contract. The fix is to call the methods in the same places. The surrounding behaviour does not change: the tracking events, the visibility changes, the error and counter flags, and disabling the inline error on a mismatch.

`GlobalCreateAccountViewBinder` reads `messageProvider.infoMessage` as well, so it needs the same update. While I'm there, I'll rename its private `TAG` to `globalTag` in camel case. Other implementers and fakes of the provider still need a look. A test should check that the mismatch path shows the alternative info text with the inline error disabled. It should also check that the validation path shows the provider's error and info texts.